The EPG timeline adapter and several sibling adapters extend an unclear base class, `f5.c0_2`, rather than the standard RecyclerView adapter. That makes them hard to read, type-check and maintain. They should extend RecyclerView.Adapter directly, typed to their existing view holder, and keep their behaviour unchanged.

EpgTimelineAdapter lays channel programs out on a time axis, and today it extends `c0_2` from the `f5` package. That base type says nothing about its role, and it leaves the view holder type unstated, even though the adapter already works with `f5.b1` holders. MovieCardAdapter, RadioOptionAdapter, RadioAdapter and EpisodeAdapter have the same pattern. I plan to make each one extend `RecyclerView.Adapter<b1>` and import `androidx.recyclerview.widget.RecyclerView`, so the holder type becomes explicit and the standard API applies. I would rather not keep the wrapper or add another layer.

The override signatures of onCreateViewHolder, onBindViewHolder and getItemCount probably need a look so they match the generic parameter. Any calls into helper methods of `c0_2` would also need to move to the RecyclerView equivalents. Once nothing extends it, the stale `c0_2` imports in other files go away. A test should confirm that item counts and bound cells, including minWidth and pixelsPerMinute sizing, come out as before.